The client always talks to the hosted LaunchDarkly service, because the scheme and host are fixed in code. That makes it impossible to run against a local or test flag service. Let users pick the service base URL through a system property, with the hosted service as the default. Event posting also needs to work reliably.

Right now LDHttpClient hardcodes scheme to "https" and host to "app.launchdarkly.com", and every request URL is built from those two fields. To point the client at something like a local server on a custom port, the base has to come from configuration. A system property is the simplest hook that needs no API change. I'll read it once per instance, parse it with Uri.parse, and derive scheme from getScheme() and host from getEncodedAuthority(). I use the authority rather than the host so a port such as 8080 is kept, and so the existing host field still works wherever the request URL is assembled. The default string reproduces the current behaviour exactly. A value with a path component would lose that path, which is worth noting in the property's doc comment. The Uri class also needs to be imported.

While in the event POST path, I see that the connection never calls setDoOutput(true) before getOutputStream. Plain HttpURLConnection rejects output in that state, so I'll set it explicitly. Tests should check three things: with no property set, the URLs match the old hosted ones; with the property set to an http URL that has a port, both the scheme and the port appear in the request; and the event POST writes its payload without failing.